The field and method names in the arcade overlay and menu screens no longer match what they hold. OverlayScreen keeps its world select stage in a field called gameStage, and opening the overlay passes a "level" that is really a world number. MenuScreen's fields carry unrelated names such as optionStage for a PauseScreen. These should be renamed after their real roles so readers stop misreading the navigation code.

Right now OverlayScreen builds a WorldSelectScreen and an ArcadeLevelScreen but stores the first in gameStage. That is confusing because MenuScreen also has a stage that really is a GameStage. openOverlay(level) hands the value to ArcadeLevelScreen.setLevel. That method picks the backdrop through BackgroundManager.toBackgroundId and sizes the list from Rules.Arcade.levelCount. Both make sense only for a world index, and the list then holds the individual levels, which are read later from item.getLevel(). So "level" means two different things in the same flow. I'll rename the field to worldSelectStage, the parameter to world, and move ArcadeLevelScreen to setWorld/getWorld with a world field. The doc comment gets the same wording fix. In MenuScreen the fields become gameStage, pauseScreen, loseScreen, levelClearScreen, tutorialScreen, storeDialog and purchaseStage, and the getters follow: getGameStage, probably also the getter for the tutorial stage, and showGameStage, which the level-item click handler calls.

This is meant to be a pure rename. toggleStage, pushStage and dispose keep the same logic, order and input-processor handoff. Every caller of the old getters and setLevel has to be updated, and I still need to search the rest of the project for those callers. Because behavior should not change, a test should pin down that opening the overlay for a world gives the same backdrop and row count as before, and that toggling back restores input to the world select stage.